The view-binding classes look up child views through ViewBindings.a(id, rootView). The helper's name is opaque, and its argument order is the reverse of the usual root-then-id convention. Bindings such as ItemApplyMaterDelBinding should call a clearly named lookup so they are readable and match the standard view-binding API.

In ItemApplyMaterDelBinding's bind method, each required child (edit_mater_num, then tv_apply_mater_num) is fetched with ViewBindings.a(id, rootView) and cast to its concrete type. A null result breaks out of the missingId block, so the first missing id in field order is the one reported. The only problem is the name and the parameter order: `a` says nothing about what it does, and passing the id first breaks the root-then-id convention. I'll switch to ViewBindings.findChildViewById(rootView, id). Keeping an alias named `a` would leave the confusion in place.

The null checks, the casts, the field order and the error path all stay the same. A view of the wrong type still throws ClassCastException. The same swap is needed in ItemApplyAddMaterialBinding, ActRetailNoSealBinding, ActPosmMaterReportBinding and probably other bindings. I still need to check that findChildViewById exists with the (View, int) signature. A test should confirm that binding succeeds when both views are present, and that when both are missing the error still names edit_mater_num.